After you open an ad's comment list in the video tab, the ad's convert row (the one that opens the ad's page) keeps showing up. If you then swipe to an ordinary video and open its comments, the same ad row sits at the top of that list. It should appear only in the ad's own comments. Other videos' comment lists should hold only their comments. Anyone who browses an ad and then moves on gets a stray ad in the next comment list, and tapping it leaves for the shop page. The ad-page test should pin this down.

In CommentRepository, updateConvertComment stores the ad's convert comment in a field. When the first page of comments comes back with isRefresh set, the repository inserts a ROW_CONVERT item at position 0. The only conditions are that convertComment is non-null and that list.total reaches SettingKeys2.COMMENT_MIN_COUNT_SHOW_CONVERT. Nothing compares that comment with the media whose comments are loading. The field is probably never cleared after the ad's list closes. So the next video's refresh, as long as it has enough comments, gets the ad's row first.

The cause is that the convert comment belongs to one ad, but the repository treats it as belonging to whatever list loads next. I could clear the field when the ad's dialog is dismissed. That ties correctness to lifecycle callbacks, though, and the ad's list still needs the row when it reopens. The check I prefer sits where the row is inserted: add the row only when convertComment.getAdInfo().getId() equals mediaId. The ad's own list keeps working, and every other media id is excluded, however the field got set and whatever order the pages are visited in. I also need to reword the class comment on row type 9 and the doc on updateConvertComment. They should say the convert row leads the first page of that ad's own comments.

On edge cases: the existing threshold on list.total stays, so an ad with too few comments still shows no row. The class comment says CommentListBlock keeps the convert row across a publish or delete. It probably operates on the list it was given, but that path still needs a look to be sure it cannot add the row to a non-ad list. The id comparison assumes the ad's id and the media id passed to the repository share a value, as they do for ad 61 in the test data.

For DetailAdFragmentTest, I add a second video, id 12, with create_time 1700000200 so it sorts after the ad. I also give it one comment, id 72, with the text "fine". showAd now has to wait for a pager count of 3 and not 2. It still lands on item 1, the ad, and the existing action-button checks stay as they are. I'll rename the comment test and extend its class doc to say that the next video's comments hold no ad row.

The extended test first opens the ad's comments and taps the qp row, which checks the ad's page is started. Then it dismisses that dialog, moves the pager to item 2 and idles the main looper, because ButterKnife only takes the next tap once the looper has run. The pager by then keeps just the ad and the video after it, so child fragment 1 is video 12. Tapping its p4 entry should open a new dialog that is showing. The test waits for "fine" so the first page has really loaded, then asserts that R.id.qp is null. Waiting for the text matters; without it the assertion could pass before any rows arrive.

Alongside this I'm settling the app ad's download in AdConvertCardBlock. It needs to publish its download info, the media id and the progress to DetailBottomCommentEventViewModel's download info wrapper, so that the pager's action button follows the download. DrawFragmentTest then checks that the vt area reads "Install now" after a one-tap wifi download, and tapAppAdDownload returns the ad's page so that test can look at its root view.